Several activities and a load listener call the action bar's setNavigationMode with bare integers such as 0 and 1. These are hard to read and easy to get wrong. Each call should state its navigation mode by name, and what the app does must stay the same.

In MainLoadListener, once categories load, the code builds a TopicSpinnerAdapter, hides the title, and calls setNavigationMode(1) before setListNavigationCallbacks. The 1 only works because it matches the list-navigation mode. Other activities pass 0 for standard mode. Nothing at the call site says what either number means. If someone mistypes one, the compiler won't catch it, and a reviewer probably won't either.

The fix is to import com.actionbarsherlock.app.ActionBar and pass ActionBar.NAVIGATION_MODE_LIST here. The activities that pass 0 get NAVIGATION_MODE_STANDARD. I'm using the Sherlock class rather than the framework ActionBar because the code calls getSupportActionBar(). I'm assuming the constant values match the old literals, so behaviour shouldn't change, but I should confirm that against the library. The MovieDetailActivity call site should also get the same named constant. A quick check is enough: the category spinner still appears after loading, and the detail screens still show a plain up-enabled bar.